In the auto-read controller, the local flag in adjustAutoSpeed is misspelled "sucess". Fix the spelling so the speed-adjustment code reads cleanly and matches the naming cleanup going on in the other novel reader classes. Behaviour must not change.

adjustAutoSpeed starts a boolean set to true. It then lowers or raises curAutoSpeed. On the way down the value is clamped at 1, and the flag is cleared once the speed is at or below 1. On the way up it is clamped at 30, and the flag is cleared once the speed is at or above 30. It then saves the speed, logs it and returns the flag. The only problem is that the flag is spelled "sucess". That is a readability slip, not a bug. The same kind of tidying is being done nearby, for example bookBunble becoming bookBundle and isExsitTask becoming taskExists.

The variable is local, so renaming it to "success" touches nothing outside the method. There is no public API or stored name involved. I rename the declaration, both places that clear it, and the return. I leave the log strings, the clamping and saveAutoSpeed as they are. A test should still check that the method returns false at the 1 and 30 limits and true between them. That shows the rename changed no behaviour.